The store manager tests need a test showing that a manager can upload a display photo for their store. That flow goes through the camerasdk photo picker. Right now the only test that drives the picker is ApplyStoreActivityTest, which sets up a temp image for the picker and fakes the pick-and-return sequence inline. A new test would have to copy that setup. The picker steps should be reusable by any store screen test, so these tests stay short and consistent.

Today ApplyStoreActivityTest does two picker-related things by hand. In setup it writes an 8×8 PNG to a temp file with ImageIO and points the "camerasdk.photos" system property at it. In the test, after each identity layout is clicked, it takes the next started-for-result intent from the shadow, builds PhotoPickActivity from that intent, and feeds the picker's result code and intent back through receiveResult. The new display-photo test in ManagerStoreActivityTest needs exactly the same steps. The shared helpers for store screens already live in Stores (for example next and awaitText), so this picker sequence belongs there too rather than being copied.

I'll add two static helpers. pickablePhoto prepares the temp image and sets the property, and it throws IOException. pickPhoto(Activity) takes the from-activity, runs the picker, and hands its result back. The property is global, so callers still have to clear it themselves; I'll say so in the doc comment. ApplyStoreActivityTest then calls these helpers and sheds its Robolectric, ShadowActivity, ImageIO, and PhotoPickActivity imports. pickPhoto reads shadowOf(from).getNextStartedActivityForResult(), so it assumes the caller just triggered the picker. If it hasn't, the result is probably null and the helper fails. The tests pin down that each pick ends with the slot's success view shown, and that addPhoto carries the expected type.